The order list screen's message handler switches on bare integers 1 through 5. The activity already declares named message codes for those values, but keeps them private, so the handler cannot use them. The handler should refer to the same named codes the activity uses. Then the two classes cannot drift apart, and the reader can see which message each branch handles.

Today OrderListHandler switches on msg.what with literal cases 1, 2, 3, 4 and 5. The 4/5 branch also tests msg.what == 4 to choose between the "添加成功" toast and the string carried in msg.obj. OrderListActivity defines MSG_SHOPS_LOADED through MSG_APPEND_REFUSED with exactly those values, but declares them private static final, so the handler repeats the numbers. If someone renumbers a constant, the handler silently breaks. I'll drop private so the constants are package-visible. The handler probably lives in the same package, since it already reads package-private activity fields like restaurants and itemImage4. It can then name each case through OrderListActivity. I'm not moving the constants into the handler or a separate class, because the activity is what sends the messages, and leaving the definitions there keeps one source.

The values stay the same, so behaviour shouldn't change. The constants remain static final ints, so they still work as switch case labels. The equality check inside the fall-through branch must use MSG_ORDERS_APPENDED too, or a literal 4 stays behind. A test should send each code to the handler and confirm the matching list is shown. It should also confirm that the append-success code gives the fixed toast, while the refused code shows the message from msg.obj.